The auto-save tool's source is longer than it needs to be for what it does. Each trivial accessor in the configuration class spans several lines. The note that the interval is in minutes sits above the getter instead of beside the field. The save routine keeps a throwaway local. I want the file tightened to match the compact style being applied across the tools, with unchanged behaviour: the same interval, directory, file naming and error handling.

Today `update()` cancels any existing `AutoSaveTask`, clears the field, then reads `AutoSaveConfiguration` and reschedules when the tool is enabled. The static `access$000` builds a `File` in the configured directory, named with the pattern `'session-'yyyyMMdd-HHmmss'.txt'`. It writes the session text there and reports an `IOException` without stopping the timer. The configuration holds `interval` (default 5) and `directory`, each with a multi-line getter and setter, and the "minutes" comment hangs above `getInterval`.

My plan is purely a condensing pass. I'll write the four accessors as one-liners, move the unit comment onto the `interval` field where it describes the value, and fold the `dir` local into the `File` constructor. I'll also drop the class-level doc comment and the `task = null` reset after `task.cancel()`. Keeping the reset would be harmless, but it adds nothing. When the tool is enabled, the field is probably overwritten by the new task right away. When it is disabled, the field just keeps a cancelled `TimerTask`. Cancelling that again on the next `update()` has no effect, so I don't expect the lingering reference to change behaviour. I'm not changing the date format, the default interval or the catch block.

A test should pin down the observable behaviour so the refactor can't drift. It should check that enabling the tool and calling `update()` schedules saves into the configured directory with the expected name pattern. It should check that calling `update()` twice, or disabling the tool and calling `update()` again, leaves no extra task running. It should also check that `getInterval` still defaults to 5.